The repair tests carry Javadoc that tags the class and each test method with codes such as "J36:", "J37 rule:" and "J38:". These labels mean nothing to anyone reading the test file, because the file does not explain them, and they will go stale if the numbering changes. The comments should describe the behaviour under test in plain words and nothing else, keeping the existing descriptions. Where a comment states a business rule, it should still read as a rule. This matters so the tests stay readable to any maintainer.

Every Javadoc on the class and its test methods in RepairTest starts with a reference code. The class comment begins "J36-J39:". Method comments begin "J36:", "J37:", "J38:" or "J39:", and two read "J37 rule:" or "J38 rule:". After each prefix comes a clear description, for example "the executor closes an order; the reason is required." The prefix adds nothing the test name and sentence do not already say. It also points at a numbering scheme the code never defines.

My fix is to drop the code and keep the sentence, capitalising its first word. Where the prefix was "Jxx rule:", I keep "Rule:" so the two constraint tests still read as rules and not as flows. Those tests are onlyExecutorMayActOnOrder and requisitionNeedsNameAndCountInEachRow. I could instead add a legend at the top of the class to explain the codes. That would tie the tests to an outside document and keep the staleness problem, so stripping the codes is the cleaner route.

The change touches comments only. Test bodies, annotations, the helpers (the comment "Opens a repair order from the list's first tab…" has no code and stays as is) and every assertion stay untouched. That includes expected strings such as "业主取消报修" and "请把领料单填写完整". I have to check that every prefixed comment in this file is handled: the class comment and the eight method comments. I also want to keep the wording after each prefix exactly as it is, so the meaning does not drift.

The same kind of code probably appears in other test classes that extend Steps, and perhaps in shared helpers. I still need to look at those and give them the same treatment, so the suite is consistent and a search for the pattern comes back empty. Any place that treats these codes as identifiers, such as a traceability list, would also need a look before they go away.

No new test is needed because no behaviour changes. The existing RepairTest methods should compile and pass exactly as before, and that is the check that only documentation moved.